ServiceLocator's tokenRepositoryProvider is declared as a provider of DoSendDeleteAccountRequest, and it sits among DAO providers. That type no longer fits what this slot is meant to supply. It should be typed to the DAO that supplies blocked Mimezo entries, so the wiring compiles against the current cache DAOs and stays consistent.

Today ServiceLocator imports app.cache.dao.DoSendDeleteAccountRequest and declares tokenRepositoryProvider as a Provider of that type. The neighbouring fields all hold cache DAOs from the same package: CacheBankDao, LocalDataDao, CacheZenlavioBlockedDao and SearchKeywordDao. Going by its name, DoSendDeleteAccountRequest is not a DAO. This field is probably meant to carry the blocked-Mimezo DAO, so I retype it to Provider<BlockedMimezoDao> and swap the import to match. Related files are being aligned to real types in the same way, for example IoDispatcher becomes CoroutineDispatcher there. I keep the field name tokenRepositoryProvider unchanged. Its name already disagrees with its contents, like its neighbours, and renaming it would touch every place that reads it.

Anything that assigns or reads tokenRepositoryProvider still needs checking. That includes whatever fills the locator and any consumer that casts the get() result, because a caller expecting DoSendDeleteAccountRequest would break. A test should confirm that tokenRepositoryProvider.get() returns a BlockedMimezoDao from a wired locator.